The timezone list builds its entries through Joda-Time calls with opaque one-letter names (`L`, `l`). These are hard to read and don't match the library's public API. The list should use the standard Joda calls so the code is clear and consistent with the other timezone and date code.

Today `TimezoneListCollector` computes each entry's remote time with `DateTime().L(timezone.dateTimeZone)` and formats it with `remoteTimezone.l(viewModel.formatter)`. From how they are used, these probably mean converting the current instant to the given zone and rendering it with the formatter. That is what Joda's public `withZone` and `toString(DateTimeFormatter)` do. I'll replace them one for one. A one-for-one swap changes no behaviour and leaves the surrounding mapping alone: the label selection, `halfDay`, `utcOffsetSec` and the `TimezoneUIState` construction.

The refresh loop makes the same two calls every second, so it should change the same way. Otherwise the initial and refreshed times could drift apart in readability or behaviour. `kotlin.jvm.internal.j_2.t` stays as it is, and what it does is unclear to me, so I won't touch it here. A test should fix a zone and formatter and check that the collected `time` equals the formatted current time in that zone, including a zone with a non-whole-hour offset.